The reset-password screen's "send code" step does not build against the current shared types. It calls the error checks as functions where they are read as properties. It posts a dialog type that other screens, such as the OTP screen, no longer use. It relies on a failure-details helper that it cannot resolve. The Java reset-password fragment also needs a plain callable way to start the suspend send request from its button. The send flow and its error dialogs should compile and behave as before, so users can request a reset code.

Right now `ResetPasswordViewModel.sendCode()` runs inside `executePending` and hides the progress bar on an API error. It then branches three ways. If the error is `Delm8Error.UnprocessableEntityError` and the code was already sent, it passes the resend wait in the Triple's second slot together with `fail.details()`. If the error is a not-found error, it posts a "phone number not found" or "email not found" dialog according to `otpType`; any other `otpType` posts nothing. Otherwise it posts `UiState.Failure(fail)`. The branching is fine. What is wrong is how it reaches the types: `isOTPCodeAlreadySent()` and `isNotFoundError()` are invoked as functions but are probably properties now, and `UiState.DialogEvent` should be `UiState.ShowDialog`, which is what `OTPCodeViewModel` posts too.

I keep the logic exactly as it is and only fix the references. `details()` is probably not resolvable from here, so I define it privately as an extension on `Resource.Failure<*>`. It prefers the server error's message and falls back to the failure's own message. It may return null, and the OTP screen has to tolerate that. Keeping it private avoids leaking a second helper.

The fragment is written in Java and cannot call a suspend extension directly. I add a small class, implementing `suspend () -> Unit`, that wraps the view model and invokes `sendCode()`, so the button can hand it to whatever launches coroutines. Tests should check four things. The already-sent error produces the Triple with the resend time and details. A not-found error posts the matching `ShowDialog` for "phone" and "email" and nothing for other types. Any other error posts `Failure`. Every error path hides the progress bar.